The generated binding classes carry a dead local in each static bind and inflate helper. It reads a mapper from a helper class with an unclear name (pq, BindingUtils, DataBinderMapperHolder or DataBindingUtil, depending on the file), and an unneeded import comes with it. These reads do nothing useful and tie the bindings to those helpers. The helpers should go, and nothing about how bindings are created should change.

Today OutstationBookingDetailsViewBinding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each assign pq.a to an unused DataBinderMapperImpl local before delegating. The comments say this "ensures the binder mapper holder is initialized". Nothing reads the local, and the delegate calls already pass a null component. The call results do not depend on it. The only effect is that a class gets loaded. That matters only if initialization is meant to happen there. I am adding androidx.databinding.DataBinderMapperImpl, which registers com.syvitia.quickride.taxi.DataBinderMapperImpl, so the binding lookup goes through the normal data-binding mapper and not a side channel.

So in this class I drop the three locals, their comments and the pq import. I keep the documentation comments about the null component and the root layout params. I could have routed the reads to the new mapper class instead, but an unused read is just as pointless there. The same cleanup goes into the other bindings that read BindingUtils.mapper, DataBinderMapperHolder.mapper or DataBindingUtil.mapper. The holder classes probably become unused, and I still need to check the remaining references before deleting them. A test should inflate and bind this layout through the static helpers and check that a non-null OutstationBookingDetailsViewBinding comes back with its views bound.